The message status icon in the home device view does not work with the current GIF library and app config module. It still calls GifDrawable through short names that are unclear, a() with no argument to release the old drawable and a(1) to set looping. It also reads the "use GIF icon" setting through the AppConfigProvider entry point. This code needs to call the library's named methods for releasing a drawable and for limiting playback to one loop, and to read the setting from AppConfig. The receive and mute icons must keep playing once when GIF icons are enabled and fall back to static images otherwise.

MsgSwitchLayout updates the message status icon on every state change. If the image view currently holds a GifDrawable, it first detaches it with setImageDrawable(null) and then calls a() on it, which the comment treats as the release step. For the receive state and the do-not-disturb state it asks AppConfigProvider.getInstance().useGifIcon(). If true, it builds a GifDrawable from R.drawable.receive or R.drawable.mute, calls a(1) on it, and sets it on the image view. If false, it uses the static home_icon_receive or home_icon_nodisturb resource. The names a() and a(1) are unclear. From context they mean "release native resources" and "play once", which in this GIF library are recycle() and setLoopCount(1). The config class is now reached through AppConfig, so AppConfigProvider is the entry point this file should stop using.

I keep the structure exactly as it is and only swap names. Detaching the drawable before recycle() still matters, because a recycled drawable that stays attached would be drawn after its resources are gone. setLoopCount(1) keeps the one-shot animation. Reading the config on every update stays, so the icon type follows the current setting. The needSetTipText handling and the static fallbacks stay unchanged. The import moves from AppConfigProvider to AppConfig. Other callers of AppConfigProvider, and other uses of a()/a(1) elsewhere in the module, probably need the same update and still need a look.

A test should cover both states with useGifIcon true and false. With true, the image view should hold a GifDrawable whose loop count is 1. With false, it should hold the static resource. When the icon switches, the previous GifDrawable should be recycled and no longer attached to the view.